When an order cancel fails on the order details screen, the user sees nothing: the progress dialog just disappears without any message. And after a successful cancel, the screen closes but the orders list that opened it still shows the old status. Failures should show the server's error message, and a successful cancel should make the previous list reload.

Right now the observer callback in OrderDetailsActivity has an empty branch for ErrorObserver. It does nothing and simply falls through to the final progress-dialog hide, so the error payload is dropped. I'll check that the payload is an ErrorResponse before casting, then show its getErrorMessage() through Utility.showToast on the UI thread that run() already uses. The instanceof guard matters because the observer could deliver something else, and a blind cast would crash. The progress hide at the end still runs either way. That needs the ErrorResponse import.

For the stale list, onOkClicked runs when the user dismisses the success dialog after a cancel, and it currently just calls finish(). Before finishing, I'll call setResult(RESULT_OK) with an intent carrying a "refresh_list" boolean. The opener decides whether to reload, so the details screen doesn't need to know which list launched it. Putting the flag on the result rather than always reloading in onResume means the list only refetches when something actually changed. The launching screen probably has to start this activity for a result and handle that extra in onActivityResult; that still needs a look. I also need to confirm onOkClicked is only reached from cancel-result success dialogs, as its comment says. A test should check two things. First, a dismissed success dialog yields RESULT_OK with refresh_list true. Second, an ErrorResponse error produces a toast with its message and still hides the progress dialog.